The renderer API's method names don't say what the methods actually do, so callers read wrongly. Examples are getTransform and getViewport, the near/far plane getters, and RenderBase members like aa, DA, I and P. The wanted outcome is a consistent set of names used across the codebase, so that terrain picking and other call sites describe their real intent.

In this terrain shade renderer, the split-view branch calls renderer.getTransform() and renderer.getViewport(). It then splits the viewport array into X, Y and height. The other branch builds a transform, sets the camera on it and hands it back through setTransform. The hover-picking code reads getNearPlane and getFarPlane. RenderBase is being renamed as a whole. The camera accessor becomes getCamera/setCamera, the viewport-shaped array becomes getProjection, and the near/far pair becomes getNearLimit/getViewDepth. This matches how NpcDefinition saves and restores depth via setDepthRange. NodeCursor and ModelEntity move to the same names, so this file has to follow. A shim that keeps the old names alongside the new ones would leave two vocabularies, so I'm renaming in place.

Behaviour should stay identical. I keep the array indexing exactly as it is: index 0 for X, 1 for Y, 3 for height. The picking math stays untouched. Every other implementor and caller of RenderBase still needs a look so nothing calls the old names. A good check is that the project compiles and that split-view picking still resolves the same tile under the cursor.